The credit statement screen needs an end-of-transaction dialog like the one the cash tollfee payment already shows, with two differences. When a statement operation completes, the dialog should report the operation name, then the statement's PRN, its issue date and its payment due date, rather than a receipt serial, number and date. Its print choice should fire the statement's print event, 2152, not the tollfee receipt's 1238. Today the tollfee dialog's message and print event are fixed, so the statement cannot reuse it. Its behaviour should still be the same for the tollfee screen.

Right now R_EndOfTransaction takes only a KVisualDocument. In apply it builds the dialog message inline. It reads DAT, parses it with parseDateString, formats it as dd/MM/yyyy, and leaves it out when it is empty or fails to parse. The message then joins the final action's human name, "is done.", and the IDE SER and NBR values. When printDocument is selected it fires a KernelEvent carrying the INSTANCE_ID from EVENT_RESULT_DATASET with the hard-coded number 1238. So for another document the message and the print event both come out wrong, and both are fixed inside the one method.

The credit statement needs the same dialog flow: the print, send-to and other choices that follow. Only the text and the event number differ. Copying the whole rule would duplicate the dialog handling and let the two copies drift. I'll turn the two differences into variation points instead. The print event becomes a field set by a second constructor. The existing one-argument constructor delegates to it with 1238, so current callers keep their exact behaviour. The message moves into a protected message(OperationDoneEvent) method, and apply calls it. The date parsing and formatting move into that method unchanged, empty-date case included.

A subclass in the credit statement package can then call super(vd, 2152) and override message. It reads PRN, ISS and PAY from ev.getDocument(). It can't use cashTollfee's IDE fields, because those belong to the tollfee layout. I could make the message a constructor argument too, but it depends on the event and the document at apply time, so an overridable method fits better. The print event, by contrast, is a plain constant, so a constructor parameter suits it.

R_PrintConfirmation has the same hard-coding, with operation 357 and event 1238 baked in. It needs the same treatment so the statement can confirm before printing with its own ids. That means a two-int constructor, a default that keeps 357 and 1238, and a protected reference(DataSet) for the "year serial number" text. The statement's document wiring then has to register the new rules, and that still needs a look.

Tests should check that the tollfee dialog still fires 1238 and still shows the "Receipt Ref:" line with the formatted date, or no date when DAT is blank. For the statement, the dialog text should show PRN, Issued On and Payment Due On, and selecting print should fire 2152 with the instance id from the server result.